Application still calls the collection helper through the odd class CollectionsKt___CollectionsKt when it builds the content-URI trigger set for work constraints. Other code in the app has moved to the standard kotlin.collections entry points. This file should do the same, so the codebase uses one consistent set of helpers and is easier to read and maintain.

When Application builds the work Constraints, it turns the contentUriTriggers LinkedHashSet into a Set, but only when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to EmptySet.INSTANCE. The conversion goes through CollectionsKt___CollectionsKt.toSet, an unclear class name. MainActivity is moving to kotlin.collections.CollectionsKt and SetsKt. I want Application to use CollectionsKt.toSet from kotlin.collections too, so the helpers are uniform across files.

The fix is small: swap the import and the one call site. The SDK check and the EmptySet fallback stay as they are. I'll leave the CollectionsKt__CollectionsKt and EmptySet imports alone for now, since other code in this file may still use them; that needs a separate look. toSet should still yield a set with the same elements. A test should pin down that the Constraints triggers are an empty set both on API 24 and up, where contentUriTriggers is empty, and below 24, where EmptySet is used. The build must also compile with the new import.